The loaders still use the old DisplayManager vocabulary. The display singleton's API is being renamed to clearer names, and every loader, this subject loader included, has to follow so the project keeps compiling. The wait-circle popup must stay centred on screen, and the loader must behave exactly as before.

Right now SubjectLoader centres the wait-circle popup using `DisplayManager.getInstance().getDisplayHeight()`. From that it subtracts the preferred heights of the subjects list's title component, its soft button bar and the wait-circle label, then halves the result to get the popup offsets. DisplayManager's API is being renamed project-wide: `init` becomes `initialize`, `runTask` becomes `callSerially`, `getImplementation` becomes `getBackend`, and the height getter becomes `getScreenHeight`. The old getter is probably going away, so this call has to move to the new name or the file won't build.

I'm only swapping the method name. The centring arithmetic and the showPopup arguments stay the same, because this is a rename and not a layout fix. The same edit is going into the other loaders and the MIDlet, and I still need to grep for any remaining `getDisplayHeight` callers. A test should check that the popup offset is the same value it was before the rename for a given screen height.